The audio recording thread leaks its recorder whenever the recorder is not recording at shutdown. When an exception occurs, the thread skips cleanup entirely and does not mark audio as unavailable. Its state flags can also be read stale by other threads. The recorder should always be released, and failures should be reported as unavailable audio.

Right now the thread's teardown calls recorder.release() only inside the isRecording() branch. A recorder that stopped on its own, or never got into the recording state, is never released. The catch block only prints the stack trace. It does not stop or release the recorder, and it leaves setUnavailable as it was. The comment after it says that an exception coming first should mark audio unavailable, but a late exception does not. I want release() to run unconditionally after the stop check. In the catch block I set setUnavailable and repeat the stop and release. That second attempt goes inside its own try, because the recorder may already be in a bad state and can throw again. A throw there must not skip the later started/finished assignments, which waitStarted depends on.

The running, finished and started flags are written on this thread and polled from others, so I make them volatile to guarantee the writes are seen. That is lighter than adding locks around each access. I also reword the comment so it covers any exception.

A test should check two things. First, a recorder that is not recording still gets released on normal exit. Second, an exception mid-loop results in release, started and finished both being true, and AudioSetAvailable(0) being called.